The banner-carousel calls in ViewpageFragment use single-letter methods such as e(), f(), b() and d(), and they reveal nothing about what they do. Other fragments have the same problem. The calls should read clearly so that starting, stopping and configuring the carousel can be understood and maintained.

Today onResume calls banner.e() when banners is non-empty, and onPause calls banner.f(). The setup chain runs b(images), then setImageLoader, then b(TURN_DELAY_MS), then setOnBannerListener, then d(). The overloaded b() shows the trouble: one name handles both the image list and the delay, and nothing tells the reader which is which. From where these calls sit, e() probably starts autoplay, f() stops it, and d() kicks off the carousel. I want to rename them startAutoPlay, stopAutoPlay, setImages, setDelayTime and start. In the other fragments a(0) becomes setBannerStyle.

The call order and the guards in onResume and onPause stay as they are, so behaviour should not change. The banner class itself has to expose these names, and TabNewFragment and HomeFragment need the same renames or they will stop compiling. Other callers still need a look. A test should confirm that resume starts autoplay and pause stops it.